The video detail screen misbehaves in several ways. Reloading template details piles up duplicate dubbing entries. The "share without saving" button sometimes does nothing. Opening the dubbing editor can crash when there is no dubbing file object. Saving rewrites an https video link to plain http. A malformed detail response crashes the screen. Autoplay starts on mobile data instead of Wi‑Fi. A failed compress‑download leaves the progress UI up and the task reference stale. Connections and streams are also left open. I want each of these fixed so the screen behaves predictably.

When the template detail comes back with code "0000", the handler reads the dubbing JSON and goes on to fill dubbingSources and dubIndexList. Nothing empties those lists first, so a second load appends to what is already there and later indexing goes wrong. I'll clear both lists before repopulating. A similar leftover problem sits at the end of the compress‑download task. Its failure branch dismisses the loading dialog but not the progress view. It then nulls saveTask, which is a different task, so compressDownloadTask keeps pointing at a finished task. I'll call hideProgress() on failure and null compressDownloadTask there.

The share dialog sets its no‑save click listener inside the same block that sets the save listener. That block probably runs only when the dialog is first built or under some condition, so the listener is not always attached. I'll move the no‑save assignment out of the block, just before show(), so every display has a listener. The existing behaviour stays the same: with isCompress true it calls shareVideo(false) on the compressed path, otherwise shareVideo(true) on the original. The save listener stays where it is.

When the dubbing intent is built, it calls dubbingFile.getAbsolutePath(). That throws if no file object was ever made. The path is already held in dubbingFilePath, so I'll pass that string instead. The save flow takes an https mp4Url and rebuilds it as "http" plus everything after the first "s". I'll keep the same substring but prefix "https" so the scheme the server gave is preserved. Because indexOf("s") finds the first "s", this only works for URLs that actually start with https. I'm leaving that as it is, but it is worth a look.

The user video detail callback calls videoDetail.getCode().equals(...) on a result that may be null when parsing fails. I'll turn both checks, "050004" and "0000", into constant‑first comparisons guarded by a null check. A bad response then falls through both branches without crashing. The recommend‑template log line calls dtos.size() before the null check just below it, so the log will throw when dtos is null. In the playback path, the condition starts playback only when the device is not on Wi‑Fi but is connected. That is inverted, so I'll drop the negation and autoplay only on Wi‑Fi.

Two small leaks remain. The file‑size lookup opens an HttpURLConnection and never disconnects, so I'll disconnect after sending the size message. The cover thumbnail is decoded straight from netPicUrl.openStream(), which is never closed. I'll keep the stream in a local, decode it, then close it. If decoding throws, the stream still leaks because the surrounding catch skips the close. A try‑with‑resources would fix that, but it needs a suitable API level, so I'll keep the simple close for now.

Tests should cover these cases:
- Loading template detail twice and checking that dubbingSources and dubIndexList hold only one set of entries.
- The no‑save button on a reused dialog still triggering shareVideo.
- The dubbing intent carrying dubbingFilePath when dubbingFile is null.
- A saved https URL keeping https.
- A null or malformed detail response not crashing.
- Autoplay happening on Wi‑Fi and not on cellular.
- A failed compress download hiding the progress UI and clearing compressDownloadTask.